When several check-in photos finish uploading at about the same time, a photo key can go missing, or the check-in images are sent twice or never. All photos should be sent exactly once after every upload succeeds, so that check-ins carry their pictures.

In the upload success callback, the object key is added to mUpPics. The code then compares mUpPics.size() with waterPicsAddress.size() and calls sendQiandaoImg when they match. These callbacks probably run on the storage client's worker threads, and several can complete together. The list is probably not thread-safe, and the add and the size check are two separate steps. So concurrent adds can lose a key, or two threads can both see the full count and send twice. The send can also be missed entirely.

I'll wrap the add and the size check in one synchronized block on mUpPics, so only the thread that adds the last key sees the count match. A synchronized list wrapper would make each add safe, but it wouldn't make the check atomic with the add, so the block is the better fix. It does mean sendQiandaoImg now runs while the lock is held. Whether that method touches UI or reads mUpPics from another thread still needs a look. The existing behaviour stays as it is: keys are stored in completion order, and a failed upload means no send.

A test should fire many successes at once and check that there is exactly one send, carrying every key.